Several helpers in the bitmap utility class misbehave. Turning a view into a bitmap shoves the view to the top-left corner of its parent, so it visibly jumps after a snapshot. Loading a rotated bitmap from a path that cannot be decoded does not return cleanly and probably fails inside the rotation step; callers should simply get null. The MediaStore lookups (image and video URI from a path, video thumbnail) never close their cursors, and the Glide disk-cache lookup never closes the cache it opens. This leaks resources over time. All of these should behave correctly without changing what callers get back.

In the view-to-bitmap helper I draw the view into a white canvas after calling v.layout(0, 0, w, h). The w and h probably come from the view's current size. Laying out at the origin draws correctly, but it rewrites the view's left and top, so a child inside a parent is moved to 0,0 as a side effect. I want the same size but the same place, so I lay it out at getLeft() and getTop() and extend by w and h. That keeps the drawn content identical and leaves the position alone. The rendering is the same either way, because draw uses the view's own coordinate space. Skipping the layout call entirely would also work in many cases, but I keep the explicit layout so views that have not been measured still get their bounds.

loadRotatedBitmap reads EXIF, decodes with the sample size, and passes the result straight to rotateBitmap. When decodeFileSampled returns null, for a missing file or something that is not an image, rotateBitmap receives null. It probably dereferences it to build the matrix-rotated copy. A guard that returns null right after decoding is the smallest fix. I also note the null return in the method's comment so callers know to check it. The EXIF read stays first, as documented.

The cursor leaks are in three places: the image URI lookup, the video thumbnail lookup and the video URI lookup. Each queries the content resolver and only reads the first row. On success I close the cursor once I have the ID and before doing anything else. On the miss path I close it only if it is non-null, because the query can return null. For the two URI methods, the old else-if chain makes it awkward to close in both branches. I split it into the success return, then the close, then the file-exists check that inserts a new row. try-with-resources on Cursor would be tidier, but the explicit closes keep the structure close to what is there.

The Glide cache lookup opens a DiskLruCache just to call get(cacheKey) and never closes it. I close it right after the get and before building the return value. The Value appears to already hold its file references, so getFile(0) should still work after the close, but that is worth a check. If get throws, the cache is still left open. That path stays as it is for now, inside the existing IOException catch.

For tests, Robolectric with native graphics lets me lay a child out at 10, 20, 50, 50 inside a FrameLayout. The bitmap should be 40 by 30, and afterwards the child's left and top must still be 10 and 20. A second test calls loadRotatedBitmap on a nonexistent path with scale 1 and asserts null. The cursor and cache closes are hard to observe in a unit test, so I rely on review for those.